When a circuit has more than one hex LED display, they don't behave independently: changing the inputs of one display changes the digit shown on every other display. Each display should show the digit for its own A–D inputs, with 16 still meaning "nothing shown". A display made by a factory derived from this one should also report that factory as its own, not the base one, so it is identified and saved correctly.

Right now `currentNumber` is a private static field of the factory, so every `Comp` writes to and reads from the same value. Whichever display propagated last decides what all of them draw. The fix is to move the number into `Comp` as an instance field, still starting at 16. Then propagate and rendering work per display. The draw code needs a look to make sure it reads the field through the component and not through some static path. The `cont` counter and `StateData` stay as they are. While I'm here, `getFactory()` returns the static `instance` even though `Comp` already keeps a `final LedHEX owner`. Returning `owner` makes a component built by a subclass factory point back to that subclass.

I also want one hook so a subclass can decide which digit a 4-bit input value shows, since it probably needs a different mapping. So I add a protected `digit(int)` that returns the value unchanged, and propagate sends the computed A–D value through it. An edge case: the "all inputs unknown, show nothing" check compares `currentNumber` with 0 after mapping. With the identity mapping nothing changes, but a subclass that remaps 0 would skip that branch. That check may need to move to the raw value later. A test should place two displays with different inputs and check that each keeps its own digit. It should also check that `getFactory()` returns the factory that created the component.